The Java push screens, such as the subscribe, repeat and channel screens, cannot call the shared checkbox and monitor-flag helpers in a natural way. Today those helpers can only be reached through the object's singleton instance. Those screens also need a common way to show or hide a view from an observed flag that may still be null, and a null flag should mean hidden. I want the helpers callable as ordinary static methods from Java, plus that visibility helper, so the fragments stay short and behave the same way.

PushCheckboxes is a Kotlin object. Its members (addChannelCheckboxes, addFlagCheckboxes, addWeekdayCheckboxes and describeMonitorFlags) compile to instance methods on a singleton. Kotlin callers don't notice this. Java fragments such as PushSubscribeFragment, which is being moved to aboData, notifyLeadTime and notifyInitialDelay, would have to go through INSTANCE for every call. I'll mark these functions @JvmStatic. Java then gets real static methods, and the Kotlin call sites stay exactly as they are.

The Java side also keeps needing "show this view while a LiveData<Boolean> is true". Because of Java's boxed Booleans, the value can arrive as null before the view model fills it. I'll add a small static helper that takes the view and a nullable Boolean. It passes visible == true to ViewUtils.setVisible, so only true shows the view and both null and false hide it. That matches the nearby Java pieces: BusyStateObserver and ToggleObserver treat only Boolean.TRUE as on, and NegateFunction treats null as false. I could open-code a lambda in each fragment, but that repeats the null handling everywhere and invites unboxing mistakes. Putting the helper next to the checkbox helpers keeps the push-screen view glue together and needs only the ViewUtils import.

A test should pin down that null and false both leave the view hidden and true makes it visible, using whatever visibility ViewUtils.setVisible applies for false. It should also check that Java code can call the annotated helpers statically. I still need to look at the Java fragments that call these helpers and switch any INSTANCE-based calls to the static form. I also need to decide whether the snackbar helper further down the object needs the same annotation for its Java callers.